The Dagger factories in com.jaldavo.sdk.internal take their dependencies as Provider3, a type that does not match the provider type Dagger's generated wiring uses. ApiFactory and its sibling factories should accept and store Dagger's own Provider, so the component graph links without adapters.

ApiFactory keeps a SdkModule and a Provider3<BackendApi>. The private constructor and the static create method both take Provider3. Per the class comment, each get() pulls a BackendApi from that provider to build an AttachmentUploader2. The class already implements dagger.internal.Factory and imports Preconditions from the same package. Dagger's own Provider type lives in that package too, so the field and parameters should use dagger.internal.Provider and import it. Wrapping or converting to Provider3 at each call site would only spread the odd type further.

Nothing in the class body has to change as long as get() only calls the provider's get method. I still need to confirm that against the real Provider interface. The other factories (ComponentProvider, ClientFactory2, ContextFactory, RepositoryFactory2, ItemProviderFactory) and PuzzleViewModelFactory.wrap need the same change. I also need to check whether InstanceProviders.of returns a compatible type and whether any caller still passes a Provider3. A test should build ApiFactory.create with a stub Provider<BackendApi> and check that get() returns an uploader built from it.